The ICP/IP/domain filing lookup screen no longer fits the rest of the app. Other screens have moved to the shared `AdActivity` base, the readable top-bar calls and the `ProgressWebView1` view. This screen still depends on the old base class, the old web view and top-bar methods with unclear short names. It also calls a WebView cache setting that newer SDKs no longer offer. It needs to build and behave like its siblings again. The back arrow and the system back key should step back through page history and close the screen only when there is no history left.

Today `IcpActivity` extends `BaseAdActivity`, binds a `ProgressWebView` and uses `topBar.h` and `topBar.u` for the back image and the title. The back arrow's click goes to `handleBack`. That override calls `super.handleBack()` first and only then checks `webView.canGoBack()`. So whatever the base does on back probably runs before the page-history check, which could close the screen even when there are pages to return to. That contradicts the comment saying the activity closes only when history is empty.

The sibling screens (`SetPersonalizedActivity`, `WebScreenshotActivity`) now use `AdActivity`, `initView`, `setTitle`, `addLeftImageButton` or `addLeftBackImageButton`, and `ProgressWebView1`. I'm moving this screen onto the same base and names rather than keeping the old base alive just for it. The back hook on `AdActivity` is `doOnBackPressed`. I'll override it and point the top-bar click at it as well, so both back paths share one place. I'll drop the up-front super call so the history check decides first. The branch that closes the screen when `canGoBack()` is false still needs a look, to confirm it really finishes the activity under the new base.

`setAppCacheEnabled` goes away because newer SDK levels no longer provide it. DOM storage and database storage stay enabled, and the settings are still applied before `loadUrl`. `enableSlowWholeDocumentDraw` stays guarded by the Lollipop check. The title text and the `feed_black_back` icon with `R.id.top_bar_right_image` stay the same. The generated `IcpActivity_ViewBinding` must switch to `ProgressWebView1` so the field type matches the `@BindView` field. The layout probably also needs to declare `ProgressWebView1` at `R.id.webView`, otherwise the typed lookup fails at runtime.

A test should pin down four things. First, after navigating inside the page, tapping the top-bar image goes back one page without closing. Second, the system back key does the same. Third, with no history either path closes the screen. Fourth, the title reads "ICP/IP地址/域名信息备案管理系统" in black.